In SmokeEventPresenter, the start and end times used for the smoke alarm query are copied into final locals named overTime and lastTime. These names don't say which bound is which, so the call to querySmokeAlarms is easy to misread. I want names that make the time range clear, with no change in behaviour.

The presenter copies startTime and endTime into final locals so the anonymous OnTryCallback can capture them. The comment explains that every retry sends the same range rather than recomputing "now". The locals are called overTime and lastTime, though. In the querySmokeAlarms call, those names hide that the first value is the start bound and the second is the end bound. A reader has to trace the assignments to check the order is right.

I'm renaming them to finalStartTime and finalEndTime. The names now tie each local to the variable it copies, and the "final" prefix matches the comment's point about capture. I'm keeping the locals rather than dropping them. The existing comment gives their purpose, and startTime and endTime are probably reassigned earlier, so they can't be captured directly. The argument order to querySmokeAlarms stays the same, so behaviour is unchanged. The locals are used only in this block, so no other code needs to change and no new test is needed.